The location-sharing contact picker has fallen out of step with the rest of the app. Its theme colours come from an old package location, its avatars load through Glide's experimental Compose integration while other screens use Coil, and its send buttons call share helpers the view model may no longer offer. Its toast also assumes every event is plain text, but the view model now emits typed results: a success, or an error carrying a message. The picker should build again and send to a friend or group. It should show the error text on failure and a short "shared" confirmation on success.

Today the screen imports `LocalThemeColors` from a bare `theme` package. It renders friend and group avatars with `GlideImage` under `ExperimentalGlideComposeApi` opt-ins. Its confirm buttons call `viewModel.shareToFriend` and `viewModel.shareToGroup`. The events collector passes each emitted item straight to `Toast.makeText` and then calls `onDismiss()`. Other screens now take `LocalThemeColors` from `app.theme.WhereDrunkColors`. The share-sending logic lives in `SendLocationMessageSuspendLambda`, which reads `viewModel.uiState`, `socialRepository` and `imRepository` and emits `ShowError(...)` or `ShareSuccess.INSTANCE` on `viewModel.events`. The picker is the piece that has not caught up.

For theming, I point the import at `app.theme.WhereDrunkColors.LocalThemeColors`, the same place the location preview screen uses. For images, I swap both `GlideImage` calls for Coil's `AsyncImage` with the same model, size and clip. That keeps the friend circle and the 12.dp rounded square for groups, and lets both experimental opt-ins go. The null checks around the avatars stay as they are. A null URL still shows the initial badge for friends and the generic group icon for groups.

For sending, I launch in `viewModel.viewModelScope` rather than a composition scope. The dialog clears `selectedFriend` or `selectedGroup` right after the tap, and the picker closes on the first event, so the work has to outlive the UI. For a friend, I invoke `SendLocationMessageSuspendLambda` with `friend.userId` and the coordinates, name and address. That reuses its isSharing handling and error mapping instead of duplicating them. For a group, I call `viewModel.sendLocation(group, ...)`. I still need to check that this method exists and handles a `ConversationInfo` target the same way. The conversation lookup inside the lambda is also worth a second look, because it goes through `socialRepository.getBlockedUsers`.

The toast needs a branch now that events are typed. A `ShowError` shows its `message`, and anything else shows "地点已分享". That covers `ShareSuccess`, but it also means any future event type would toast as a success. The picker still dismisses after every event, error included, exactly as the existing comment says. A failed share therefore closes the picker after the error toast rather than letting the user retry in place. A blank location name is handled inside the lambda, which falls back to "位置".

A test should emit a `ShowError` and check that its text is toasted, then emit `ShareSuccess` and check for the fixed confirmation. In both cases `onDismiss` must run. It should confirm that tapping 发送 for a friend passes `friend.userId` with the given latitude, longitude, name and address, and that the dialog state clears immediately. For avatars, a non-null URL should render through `AsyncImage` with the right clip shape, and a null one should fall back to the badge or group icon.